The profile-connect settings screen is a closed, self-contained fragment. Other connect screens in settings that need the same list layout and form handling have to copy it. The screen should be extensible so variants can reuse its setup, reach its view binding and form state, and customise view creation.

Today ProfileConnectFragment is a final class. Its _binding backing field and the binding accessor are private, the form map theForm is a private val, and onCreateView is marked final. A subclass therefore can neither exist nor touch the inflated ScreenListBinding or the collected form fields. The fix I'm going with is small: open the class, drop the private modifiers on _binding, binding and theForm, make theForm a var so a variant can swap in its own map, and remove final from onCreateView. Pulling a separate shared base out of this screen would be cleaner, but it means moving far more code for a need that opening the class already meets.

The binding contract stays the same. The KDoc says access outside the onCreateView to onDestroyView window throws, and subclasses now inherit that rule. A subclass that overrides onCreateView must still assign _binding before anything reads binding. I still need to check where this screen clears _binding, so an override does not leave a stale reference behind. Tests should confirm the existing screen still builds and fills its list as before. They should also check that a subclass overriding onCreateView gets a usable binding, and that reading binding after the view is destroyed still throws.